The native ad callbacks set visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone before they can tell whether a missing body keeps its space or a missing icon collapses its card. The same literals appear in the other ad binders and in some activity code. I want every such call to use the named View visibility constants. Then the intent is plain at each call site and matches the comments that already describe INVISIBLE and GONE. Runtime behaviour must stay exactly as it is.

NativeAdLoadedCallback fills a native ad layout in one branch. When the body, call to action or star rating is null, it sets the view to 4. Otherwise it sets the view to 0 and fills in the content. When the icon is null, it sets both the ImageView and iconCard to 8. Otherwise it sets the drawable and makes the image visible with 0. Later branches stop the shimmer and hide shimmerView with 8. One of them shows adCard with 0 after the ad root is added to adContainer. The other hides adCard with 8 on the failure path.

Nothing here is broken. The trouble is readability. The comments already explain that INVISIBLE keeps layout space and GONE collapses the icon and its card. The code, though, says only 4 and 8, so the comment and the call can drift apart without anyone noticing. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call say what the comment says. These are the constants whose values the literals stand for, so the compiled behaviour does not change.

I could add local constants or a small helper, such as a setVisibleOrInvisible function. That would introduce a new name to learn and would also mean changing the branching logic. The framework constants are already the standard vocabulary, so I am only swapping literals. The structure of each if/else, the INVISIBLE-versus-GONE choice for each asset, and the order of operations all stay as they are. That includes nativeAdView.setNativeAd being called last and the shimmer being stopped before it is hidden. The file needs an import of android.view.View, because so far it imports the widget classes but not View.

The same pattern is repeated elsewhere, so I'll make the same edit there too. NativeAdBinder and AdUpdateHandler have identical body, call-to-action, icon and rating blocks, plus the adParent and adFrame toggles. DispatchTask sets leftButton and progressLayout visibility with literals. Each of these files needs the View import unless it already has one; DispatchTask probably already does. I still need to search the rest of the project for other setVisibility calls that take numeric arguments, so none are left inconsistent.

Edge cases are few. I have to map each literal carefully, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and make sure no 4 accidentally becomes GONE. That would collapse the body row and shift the layout when the text is absent. The casts to CardView and ShimmerFrameLayout stay untouched, and setVisibility is the View method in every case, so the constants apply directly.

A test is hardly needed for a constant substitution, but a focused one could pin down the behaviour. Bind a NativeAd with a null body, a null call to action, a null rating and a null icon. Assert that the text views and the rating bar are INVISIBLE, and that the image view and iconCard are GONE. Then bind a full ad and assert that all of them are VISIBLE. For the activity flow, assert that after a successful load the shimmer is GONE and adCard is VISIBLE, and that on a LoadAdError both are GONE.